Several job handlers show and dismiss the job notification dialogs by bare integer ids (5, 6, 789). Nothing at the call sites says which dialog each number means, so a typo or a changed id would silently open the wrong dialog. The call sites should name the dialog they mean.

In JobStatusDialogHandler, the PROCESSING status calls activity.showDialog with 6 and every other status calls it with 5. The only thing tying those numbers to the stop-printing and remove-notification dialogs is a comment. The same pairing of 6 and 5 appears in RemoveJobDialog and in CancelJobController.onIntent. CancelJobController also shows and dismisses 789 for the canceling progress dialog, and JobDetailsActivity dismisses 6. Because these ids are spread across files, any one of them could drift from what the activity's dialog factory expects.

I'll put named constants on JobNotificationDialogActivity, since it owns the dialogs, and refer to them everywhere. I prefer that to per-handler constants, which would just duplicate the numbers. The values must stay 6, 5 and 789 so the onCreateDialog mapping keeps working; that mapping still needs a look. The comments that cite "6 and 5" could mention the names afterwards. A test should check that a PROCESSING bundle shows the stop-printing dialog and that any other status shows the remove-notification dialog.